Setting the KRL hysteresis or gas-mass parameter on a hysteretic relative-permeability function can fail when the matching radio buttons do not exist yet, for example while loading values before the panel is built. The stored value should still be set, and this must not crash.

In the value-setting switch for RP_KRLHYS and RP_MGAS, the code first stores the value in d_krlHys or d_mGas. It then straight away selects a radio button from that value: d_rp9_zeroRB for hysteresis, where zero means "On", and d_mGasSameRB for gas mass. Those button fields are probably created only when the editing panel is built. If the value arrives earlier, for instance during parsing or initialization, the button reference is null and the call throws a NullPointerException. The value itself has already been stored by then.

I plan to check each button for null right after the value is stored, and break out of the case if it is missing. The value is kept either way, and the buttons get updated only once they exist. Deferring all assignments until the GUI exists would be a much larger change. The panel-building code still needs a look to confirm it selects the buttons from the stored values when it creates them. A test should set both parameters before the panel exists and check that they are stored without an exception. It should then build the panel, set zero and a non-zero value, and check which buttons are selected.